On the diet record screen, tapping the time row does nothing, so the meal is always stamped with its default time. Users logging a meal after the fact need to choose its date and time down to the minute, as on the other record screens.

Right now DietRecordActivity.init only wires tvSave to viewModel.saveDiet with the photo paths. tvTime has no listener, so the user cannot change the time that gets saved. The finger-blood, health-status, medication and sleep screens have the same gap. I want one shared picker for all of them rather than a per-screen dialog. It runs from year to minute with no seconds, and confirm or cancel come from its own layout. Each screen then attaches a listener to its time rows and passes the chosen time to its view model.

For diet, the view model's setSelectedDate takes a Date. So I pass the Date straight through, not date.getTime() as the finger-blood and medication screens do. I still need to check that setSelectedDate also refreshes the text bound to tvTime. A test should tap tvTime, set the wheels, confirm, save, and assert that the stored record carries the picked time.